The purchase-record screen with the purchased and unpurchased tabs is still written against the old helpers. It sets up its tab strip through methods whose names are unclear: three different calls all named `a`. It also decides night mode through the old theme utility, which other screens are moving away from. The screen should use the tab strip's descriptive API and the app's shared night/reading-mode preference check. Its look and behaviour must stay the same, including the red selected-tab colour.

Right now `onCreateView` does four things. It finds the `PagerSlidingTabStrip` and calls a no-argument `a()`. It calls `a(normalColor, pressedColor)` with `tab_normal_color` and `common_red_color`. It later calls `a(viewPager, new TabPageListener(this))`. `applyColors` then checks `ThemeUtil.isNightMode(act)` to paint the pager `read_night_bg_black` and set the strip background. The three `a` overloads differ only by parameters, so the fragment is hard to read and tied to unclear names. Other screens such as `CollectFragment` and `MagzineCategoryFragment` are moving to `enableExpandTabs`, `setTabColors`, `setViewPager` and `AppPrefs.isReadModel`. Leaving this fragment on the old calls would keep two night-mode checks alive that could disagree.

I'll map each overload by its signature. The no-argument call becomes `enableExpandTabs()`, the two-int call becomes `setTabColors`, and the pager-plus-listener call becomes `setViewPager`. I'll still confirm that `enableExpandTabs` does what the bare `a()` did. I'm keeping the pressed colour as `common_red_color` rather than switching to the theme colour that `CollectFragment` uses, because this is a cleanup, not a restyle. The import of `ThemeUtil` gets replaced by `AppPrefs`. Any remaining `ThemeUtil` callers elsewhere need a look before that class can go. A check should confirm three things: tabs still expand across the width, the unselected and selected colours are unchanged, and swiping still reaches `TabPageListener`. In reading mode both the pager and the strip should take the night backgrounds.